The subject reload thread and its response handler are hard to read. Their fields and parameters have names like paramSubjectResponseHandler and paramArrayOfByte, and one reads as this.fragment.fragment. I want descriptive names, with no change in behaviour, so the background save path is easy to follow.

SubjectReloadThread keeps its SubjectResponseHandler in a field called fragment. run() then has to reach this.fragment.fragment.saveSubjects with the fixed index URL, which wrongly suggests the field is itself a fragment. I'll rename the field to owner and the constructor parameter to match, so the call reads owner.fragment.saveSubjects. The URL and the comment about the key shared with loadSubjects stay exactly as they are. I'm not going to reshape the thread, for example by passing the SubjectListFragment in directly. That would change the constructor that SubjectResponseHandler calls, and a rename is all I'm after here.

In the handler I'm also swapping the param-style names for statusCode, headers, responseBody, error and subjects. The local list and the fragment's subjects field now share a name, but the field is always reached as this.fragment.subjects, so nothing clashes. Other code that reads the thread's field by name probably needs a look. A test should show that subjects are still saved under the same key after a successful response.